When an interest send from the favorite list fails and the user retries, the resent interest loses details of the original one. The theme the user picked is dropped for likes, thanks and paid retries. A like that originally used points is resent without them. Retries should reproduce the original send's theme and, for likes, its point usage, so users get what they chose.

Right now `retrySend` builds a fresh `InterestSender` from only the failed sender's `userId` and `action`. The like branches (`LIKE_POPULAR`, `LIKE_DAY`, `LIKE_WEEK`) never look at `isUsePoint`. `THANKS_INTEREST` only adds `isMatch()`, and `RETRY` always calls `usePoint()`. None of the branches carries the theme over, so a retried interest goes out with the default theme. A point-backed like becomes a free one, which probably fails again or sends something different from what the user chose. The cause is that the new sender is rebuilt from a subset of the old one's state.

I'd rather not copy or reuse the failed sender object. It may hold send state or a listener tied to the failure. So I keep the rebuild approach and pass along the missing pieces. Each of the three sending branches calls `setTheme(sender.interestTheme?.code)`, which should accept a null theme; that needs a check. Likes apply `usePoint()` only when `sender.isUsePoint` is true. `RETRY` keeps its unconditional `usePoint()`, and `MAIL` stays as it is. I'll update the KDoc to match. Tests should check that a themed like with points, a themed thanks, and a themed retry each resend with the same theme code and the correct point flag. A null theme should pass through without crashing.